When an ASHA saves a new eligible-couple form, the couple reaches the server without the date the survey was made, so server records cannot tell when the couple was surveyed. The uploaded couple should carry the survey date, which is the day the form is saved.

The eligible-couple test saves couple 41 and declines to add other members. It then checks that the activity is finishing, and two rows. The local ecs row holds name, husband name, mobile, pregnancy flag, resources, age and village. The server row, read after upload, holds name, hname, mobile, resources and village. Nothing checks survey_date, so a couple can reach the server with that column empty. The fix probably belongs where the form builds its local row or its upload request. I still need to look there to decide whether the value is stamped at save time or at upload time.

The test should fix the server-side value. I will add survey_date to the server query and expect today's date in yyyy-MM-dd form. I format today with SimpleDateFormat under Locale.US so it matches the app's other date strings and never yields non-Latin digits under a Hindi device locale. A run that crosses midnight between saving and asserting could fail, but that risk is small. The local assertion stays as it is.